The hospital catalogue that the fake backend seeds for the screen tests no longer matches the data we want: names and codes such as 广州中山眼科中心/505 and 深圳市人民医院/507 are out of date. The tests that pick a hospital by province, by search, or from the doctor's profile should check against the current catalogue, with its names and codes, so they keep guarding real behaviour.

Right now the province screen test walks into Guangdong, picks a city, and expects the result intent to carry 广州中山眼科中心 with code 505. The search test types 人民医院, expects three matches (the adapter count minus two, probably header and footer rows), clicks row 3 and expects 深圳市人民医院 with code 507. Once the seeded catalogue changes, these expectations fail. The Guangdong eye centre becomes 中山大学中山眼科中心 with code 203. 人民医院 is also no longer a useful query. So I search for 北京 instead, which should give exactly two matches. I click row 2, the last match, which should be 北京同仁医院 with code 202. I keep the "minus two" arithmetic and click the last row, as before, so the test still covers choosing from the end of the result list and not the first hit.

The old hospital name and code are also used elsewhere. The user-info update and doctor-profile tests answer the hospital picker with 深圳市人民医院/507, so they should switch to 广东省人民医院/204. The expected starting office label in the user-info update test becomes 眼科-眼底病科. The "my" screen should show 中山大学中山眼科中心 as the location. The province, search and user-info update tests should assert both the name and the code that come back, so that a name and code that no longer match each other cannot get through.